The game activity still casts the result of findViewById when it looks up the letter grid and the word list. These casts are redundant and draw lint warnings. The surrounding word-search classes also carry small leftovers. The code should read more cleanly while every screen behaves exactly as before.

In InfinityGameActivity's setup, the grid and word-list GridLayouts are fetched with an explicit (GridLayout) cast on findViewById. On current SDKs findViewById is generic and infers its type from the assignment, so the cast adds nothing. Dropping it keeps the declared type GridLayout, so nothing that follows changes. That includes the cellSize computation, the cells array and the loop that fills wordViews. I am not changing those parts.

A minor edge case is the build's compile SDK. If it were older than the generic signature, removing the casts would break compilation, so I should confirm that first. I considered wrapping the lookups in a helper, but a plain deletion is simpler. The same tidy-up touches the word-search classes, where temporary variables in FillGrid and GenerateRandomChar are folded away and a hardcoded 11*11 becomes GRID_SIZE*GRID_SIZE. There is no new behaviour to test; a build plus a quick launch showing the grid and words render is enough.